In the mic tester's capture loop, the sample rate is copied into a local variable before it is used. This adds indirection with no benefit, and the variable could drift from the class-level rate. The loop should use the class's sample-rate constant directly, with recording behaviour unchanged.

In `loop()`, LiteMicTester copies `SAMPLE_RATE` into a local `rate`. It then passes `rate` to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor. The alias does nothing: it is never changed or computed. It just puts another name between the reader and the real constant. It also invites someone to tweak `rate` in one spot and leave the buffer-size query and the recorder out of step. I am dropping the local and referring to `SAMPLE_RATE` at both call sites. That keeps a single source of truth and makes it clear the min-buffer query and the recorder share one rate.

Behaviour stays identical. The `min <= 0` early return for unsupported parameters stays. So do the `min * 2` buffer sizing, the VOICE_RECOGNITION source, and the mono 16-bit format. Other uses of a `rate` local elsewhere in the class may need a look, and so may any other code this goes with. No new test is needed beyond confirming it compiles and captures as before.